Several small annoyances in the shared base activity need fixing together. When the key handler shows its confirmation dialog, the key event still goes on to the default handling, so the dialog and the default action both happen. Toasts come out with whatever duration the shared toast was first created with, so a long toast requested after a short one shows briefly, and the reverse. Repeated progress-bar calls pile up timeouts that fire earlier than expected. Hiding the keyboard throws when nothing has focus. Each behaviour should match what the caller asked for.

In onKeyDown, when the matching key arrives, the activity builds and shows an AlertDialog with a cancel button, then falls through to super.onKeyDown. The existing comment says the event reaches super in every case, which means the default action for that key runs alongside the dialog. If that key is back, the screen probably closes while the dialog is opening, but I should confirm which key it is. Returning true right after builder.show() consumes the event. Other keys still go to super, and I'll update the comment to say so.

The toast methods share one Toast, and its duration is set only when makeText first creates it. The comment admits that a long toast requested after a short one was created still shows as short. The simplest fix keeps the single instance, so repeated calls still replace each other, and sets duration before each show: LENGTH_LONG in both showLongToast overloads and LENGTH_SHORT in both short overloads. Creating a new Toast per call would lose that replacing behaviour. In the progress-bar method, every call posts mProgressTimeoutTask again without removing earlier posts. An earlier post can then fire onProgressBarTimeout too soon for a later call. Calling handler.removeCallbacks before postDelayed means only the most recent delay counts. cancelProgressBar already removes pending copies, so it needs no change.

In the keyboard-hiding code, currentFocus!! throws when no view has focus even though the input method is active. hideSoftInputFromWindow accepts a null token, so a safe call avoids the crash, although it may then do nothing. Tests should cover four things. First, onKeyDown returns true when the dialog appears and the activity stays open. Second, a long toast after a short one has LENGTH_LONG, and the reverse. Third, two progress calls in a row produce a single timeout measured from the second call. Fourth, hiding the keyboard with no focused view does not throw.